The session model is still called `AuthSession` across the client. Meanwhile the API surface now deals in `Session` (for example, the client session endpoint's result type), and the model's companion becomes `SessionCompanion`. Consumers of the session type in the screen-state lambdas, view models, invokers and fetch context need to refer to the session model by its new name. That keeps the codebase compiling and consistent, and stops two names from existing for one concept.

In this lambda class, case 14 builds a new instance from a screen state holder, a session and a callback. When it resumes, it copies `ScreenState` with the session stored in it before invoking the callback with that same session. Another branch reads the current session out of a `MutableState` and compares its id against a `SessionScopedValue` snapshot's session id. All of these cast to `AuthSession`. Once the model is renamed to `Session`, those casts no longer resolve. The fix is a straight rename at each cast site. I am not adding an alias or a bridging subtype, because that would keep two names alive and the point is to settle on one. Behaviour stays the same: the copy mask 114687, the order of state update before the callback, and the null-session and mismatch handling (passing Unset) all remain as they are.

The same rename has to reach everything else that names the type. That includes `ScheduledInvoker`'s field and constructor, the `SignInAction2` constructor and its unpacking, `FetchContext`, the organization screen's session lookup (where the companion becomes `SessionCompanion`), `CoroutineTaskRunner`, `ActionLambda`, `IndexedConverter`, the view model's `currentSession()`, and the `ClientSessionApi` result type. I should grep for any leftover `AuthSession` references. Tests need only confirm that the session still lands in `ScreenState` before the callback sees it, and that the snapshot comparison behaves as before.